The in-call action panel's controls have been renamed so each field says what kind of control it is, for example the memo and hold toggles. The memo timeout handler still uses the old memo field name and no longer compiles against the panel. It needs to use the new name and keep its behaviour.

MemoTimeoutRunnable checks whether task.screen.memoTimer is set. If it is, it asks CallController to stop recording and unchecks the memo control on the action panel. It then reads the count of saved memos from MemoDao and compares it with DialerSettings' getMaxCallmemoListSize(). When the count is greater than or equal to the limit, it disables the memo control. The panel is moving from names like memoButton and holdButton to memoToggle and holdToggle. The old field reference here is the only thing that breaks.

I'm only switching both references to memoToggle. I'm not adding an accessor or reworking the logic, because the other screens reach into actionPanel fields directly too. The null check on memoTimer, the stop call and the >= comparison all stay exactly as they are. I still need to check the other users of the memo control that aren't in this set of edits. A test should show that a timeout leaves the toggle unchecked, and that it is disabled only when the stored memo count reaches or exceeds the configured maximum.